The gift button binding refers to its image and text views by generic names, imageView and textView. That makes it hard to tell which view receives the gift image and which receives the caption. The views should have names that say what they show.

Today the binding's executeBindings loads the gift url into this.imageView, paints the gradient on rootLayout, and sets the text on this.textView. The constructor clears the tags on button, imageView, rootLayout and textView before calling setRootTag. The generic names say nothing about each view's role, so readers have to trace the view back to its layout to learn its purpose. I am renaming the views to icon and label. This matches the role-based renames I am making in the other bindings, such as actionImage and titleText.

The fields are probably declared on ButtonBaseBinding and filled from the constructor's bindings array. The declarations, the layout ids, and any other subclasses or callers probably need to follow the new names. I still need to check that. Behaviour should not change. A test should confirm that a gift url reaches icon, the text reaches label, and that the gradient is still applied to rootLayout.